ImageActivity still calls the old global and helper names, AppGlobals.ActivityCollector and LoadingUtils.initWindow. The shared classes around it are being renamed and unified. ImageActivity needs to use the current names so that it compiles and behaves like the other screens, which are being moved over in the same way.

ImageActivity adds itself to the activity collector through AppGlobals.ActivityCollector in onCreate. In initTopBar it sets up the window through LoadingUtils.initWindow. The related screens are moving to one naming scheme. DynamicReleaseActivity and EditGuideActivity now register through AppManager.ActivityCollector, and all three call LoadingUtils.init. They were using several different older calls, including initWindow, initStatusBar and a lowercase activityCollector. In DynamicReleaseActivity, AppGlobals is now the bean that holds needRefresh and no longer the manager. So ImageActivity's references probably stop resolving once the other files move.

The fix is to switch these two call sites to AppManager.ActivityCollector.add(this) and LoadingUtils.init(ImageActivity.this). Keeping aliases for the old names would only leave two spellings side by side. I still need to check that AppManager is imported or in the same package, and that init does what initWindow did for the top bar. The tests should confirm that ImageActivity is registered with the collector, so it finishes along with the others, and that its top bar still looks the same.